Rotating the device while studying a unit's words breaks the word pages. The system rebuilds each page fragment on its own, without the word list and position it was given before, so the page crashes or comes up empty and the detail page's "next" button stops moving the pager. After a rotation, every page should show the same word again and behave as before.

WordDetailFragment gets its state only through setters: the activity hands it `words`, `index`, `pagePos` and the `viewPager` reference. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor and never calls those setters. So `words.get(index)` in onCreateView hits null, and even if it didn't, `viewPager` would be null for the next-button navigation. The fix is to save `words`, `index` and `pagePos` in onSaveInstanceState and read them back in onCreate, but only when `words` is still null, so a normal first load isn't overwritten. Word is not Parcelable, and fastjson is already used to pass words through the intent, so I serialize the list as a JSON string. The ViewPager can't be saved in a Bundle at all, so in onCreateView I look it up again by R.id.viewPager on the activity when the field is unset.

The spell, read and exercise fragments have the same weakness, so they need the same treatment. WordExerciseFragment must also keep the raw list and indices and resolve `word` and `exercise` in onCreateView. A Robolectric test should recreate the activity and then check the exercise options count, the spelling prompt, and that clicking next_bt on page 0 moves the pager to item 1.